The offline-course appointment screen still depends on its own appointment-specific contract, module and presenter. It also goes through its own ActivityExt route for injection. Other screens, such as the offline-course home fragment, are moving to a single shared component builder that has one named subcomponent per feature. This screen is left on the old path. The appointment screen should be injected the same way as its sibling screens and should share the offline-course home contract and presenter. That keeps dependency wiring uniform and lets the per-screen injection code be retired.

Today OfflineCourseAppointmentActivity implements AppointmentContract.View and receives an AppointmentPresenter through @Inject. In initView it builds its graph with ActivityExt.with(this).module(AppointmentModule(...)).inject(this). The View callbacks it overrides are onAppointmentLoaded, onOfflineCourses, onCityCourses, onAppointmentCheck and onCampusCourse. Only the appointment callback does real work. The others are empty, because this screen only lists appointments, yet the contract forces it to accept the other payloads.

The callback set covers offline courses, cities, an appointment check and campus courses. That makes the appointment contract look like a copy of the offline-course home contract with different names. The home fragment is being moved to FragmentComponentBuilder.create(requireActivity()).offlineCourseHomeSubcomponent(OfflineCourseHomeModule(this)). So the natural move is to point this activity at that same contract, module and presenter, not to keep a parallel appointment graph. I could instead keep AppointmentModule and only swap the builder entry point. That would leave two modules wiring the same presenter, which is the kind of duplication this shift away from generic module/plus calls seems meant to remove.

Concretely, the class implements OfflineCourseHomeContract.View, and mPresenter becomes OfflineCourseHomePresenter. The overrides are renamed to the home contract's names: showAppointmentInfo, showHomeData, showCities, showAppointment and showCampusCourse. The payload types stay the same: JsonDataResult of OfflineCourseAppointment, of a list of OfflineCourse, of a list of CityOfflineCourses, of IsThereAppointment and of CampusCourse. The bodies also stay the same, so showAppointmentInfo keeps the list-building logic and the others stay empty. Injection moves to FragmentComponentBuilder.create(this).offlineCourseHomeSubcomponent(OfflineCourseHomeModule(this@OfflineCourseAppointmentActivity)).inject(this@...).

This only works if OfflineCourseHomeModule accepts any OfflineCourseHomeContract.View and not just the fragment. The subcomponent must also expose an inject overload for this activity type. Both still need a look. I should also check whether the presenter's appointment method actually drives showAppointmentInfo. Whatever the activity calls on mPresenter later in the file must exist on OfflineCourseHomePresenter. The ActivityExt import may now be unused, and the Appointment* types may become dead once nothing else refers to them. Injection still runs in initView before anything uses mPresenter, right after the immersion bar setup, so that ordering is unchanged.

A test should pin down a few things. The activity must inject successfully, so mPresenter is initialized and no UninitializedPropertyAccessException appears. Requesting appointments must route the response into showAppointmentInfo, which fills infos as before, with new appointments first and old ones only when there are no new ones or after the "more" tap. The other four callbacks should remain no-ops for this screen.